In VerifyBusinessManager, the setter parameter is named IVerifyBusiness, the same as the interface type, and onPasswordChange keeps a local copy called iVerifyBusiness2. Both names read badly and hide what the code is doing. They should be renamed to something clear, with no change in behaviour.

Right now onPasswordChange returns early if the PatchProxy check reports isSupported. Otherwise it copies the iVerifyBusiness field into a local, checks that local for null, and forwards newPassword to it. The existing comment explains that password changes are dropped silently while no listener is set. The copy into a local is worth keeping, because it reads the field once. I keep that pattern and only give the local a meaningful name, listener.

setIVerifyBusiness takes a parameter spelled exactly like the interface. That compiles, but it is confusing to read. I rename it to verifyBusiness, which leaves the assignment to the field plain. The public method names and signatures stay the same, so callers need no changes. I don't think a new test is needed. Any existing test should still show that a listener that has been set receives the new password and that a missing listener causes no error.